Logging in the camera code goes through two helpers. Some call sites use Logger2 and others use DebugLog. Recorder and DeferrableSurface errors and messages should go through DebugLog, with the same output they have today, so all logging runs through one helper.

DebugLog today wraps android.util.Log. It has a tag-gated debug(), plus warn and warnWithCause. Callers such as ActionRunnable still go to Logger2.logThrowable for the Recorder audio-source error and Logger2.logMessage for the unexpected DeferrableSurface termination. DebugLog has no methods with those shapes, so I add logThrowable and logMessage to it. They match the call signatures, so the call sites only need the class name changed. I also add info and error, which wrap Log.i and Log.e.

The key edge case is logMessage. It must write through Log.d whether or not the tag is set loggable, unlike debug(). Otherwise the surface-termination diagnostic could go silent. I document that, and I reword the class comment so only debug() is described as gated. A test should pin down that logMessage emits for a non-loggable tag while debug() does not, and that logThrowable passes the throwable through to Log.e. Other Logger2 users probably still need a look.